The home screen fragment keeps its call entry tile in a field named `relativeLayoutcallentryyyy`. The trailing run of y's and the flattened casing make the field look like a typo, so it is hard to read and easy to mistype in the code that binds the view, colors it on long press, and restores its color before navigating. Give the field a clear camelCase name. Behaviour must stay exactly the same.

In `HomeFragment`, `relativeLayoutcallentryyyy` is declared next to the other tile layouts. In `onCreateView` it is bound to `R.id.relativeCallEntry`. Its long-click listener sets the background to #87CEEB and returns false, so the tap still reaches the tile's click handler. Later, inside a `postDelayed` runnable, the background goes back to #00c6d7 before the sync task and the activity start. The name is unclear and the extra letters make it read like a typo. Every other use has to match it because each one refers to the same field.

I'll rename the field to `relativeLayoutCallEntry`, which follows the view id `relativeCallEntry`. I'm leaving `relativeLayoutmarketingTrack` and `relativeLayoutantivirus` alone even though their casing is also loose and the antivirus name doesn't match `relativeCallTrack`. Renaming those mixes several changes together and is better handled separately. The view id, the colors, and the `false` return from the long-click listener all stay as they are.

The field is package-private, so I need to check for any references outside this file. If it is used only here, which is probably the case, the declaration, the binding, the long-click listener registration, the long-press background change, and the delayed reset are all the edits needed. A successful compile is the main check. A quick manual look should confirm that a long press still highlights the tile and that a tap still resets the color and opens the screen after the delay.